The meeting engine's method names and doc comments don't match what the methods actually do. Renaming a member calls a method named for changing meeting settings. Callers can't tell what they are invoking, and every call site reads wrong. Give each method a name that describes its real behaviour, and update all callers.

ChangeNameAction renames a member by calling mConferenceControl.modifyMeetingSettings(memberId, nickName). In the engine implementation that method logs "changeNickname" and submits a ChangeNicknameTask, so the behaviour is right and only the name is misleading. The interface has the same mismatch elsewhere: setUserAudio runs SetHostTask, setUserNickname runs PermitSpeakingTask, and kickOutUser runs RejectSpeakingTask. Worse, a method already called changeNickname actually sets the user's own nickname and avatar. I am renaming the interface methods to match their tasks rather than rewriting call sites around the misleading names, because the names are the defect.

In this file I switch the call to changeNickname and update both labelled returns from return@modifyMeetingSettings to return@changeNickname. The label must follow the lambda's function name or the code won't compile. The code checks stay the same: 0 refreshes the list, 400111050 shows the sensitive-words toast and returns early, and other non-minus-one codes fall through.

The old changeNickname has to become updateNicknameAndAvatar first, so the new name doesn't clash with its different signature. Its other callers probably need a look. A test should check that a rename reaches ChangeNicknameTask and that the sensitive-word code shows only its own toast.